The app reaches the IPTV server over plain http, both when it checks a login and when it builds the playlist address it hands to the player. Both should use https on the same host and port, so the player gets an https playlist URL.

Today the login check in doInBackground builds testUrl as an http address to player_api.php. Then onLoginSuccess builds an http get.php address and passes it to ChannelsActivity in the iptvremote package. Both strings hardcode the scheme, host and port :8080, and both pass the username and password through Uri.encode. Only the scheme needs to change, so I switch both prefixes to https and leave the host, port, paths and query parameters as they are. Pulling the shared prefix into one constant is tempting because it is duplicated, but I'd rather keep this change narrow. Both places must change together, or the login check and the playlist would point at different schemes.

In LoginActivityTest, the expected intent URI has to start with https. Everything else should stay pinned: the password with a space still encodes as gizli%201, the component and package extra are unchanged, the user and pass preferences are saved, and the activity finishes. No test seems to cover the check URL in doInBackground, so that probably still needs a look.